The image composables (AsyncImage and AsyncImageInternal) are very hard to read and maintain. Parameters, locals and composer calls use short, unclear names such as i1.f_2, cr.l_2, w0.i_2, e, Y, L, K0 and i0. Request fields are reached through bare letters like I.b, y and c. Reviewers cannot tell a modifier from an alignment, or which group call opens and which closes. I want the same behaviour expressed with the real Compose, Kotlin and coil types and their named methods, so that future edits can be checked against the library's documented contracts.

Right now AsyncImage takes its modifier as i1.f_2, its transform and onState as cr.l_2, its alignment as i1.a_2, its content scale as a2.f_2, its color filter as v_2 and its composer as w0.i_2. It then works on a w0.j through calls like q, e, Y, L, i0, K0 and b0. The request is an mc.f_2, built by writing builder.c and calling a(). The size resolver is read from request.I.b, and later the resolver is read again from request.y. AsyncImageInternal does the same with Y(true), s, z and C around node emission. The logic is sound: bits 0x8 through 0x400 of defaults choose defaults, there is a remembered ImageLayoutModifier, unsupported data types are rejected, and the painter is remembered and refreshed. But every reader has to reverse-map each letter to its meaning.

My plan is to type everything against the public APIs. That means Modifier, Function1, Alignment, ContentScale, ColorFilter, Painter, ImageBitmap, ImageVector and Composer. On the composer I use startRestartGroup, startReplaceableGroup, endReplaceableGroup, consume, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode and endRestartGroup, and the restart scope gets updateScope. On the coil side I use ImageRequest, ImageRequest.Builder with data and build, getDefined().getSizeResolver(), getSizeResolver(), getData(), getTarget(), SizeResolver, Size.ORIGINAL and SizeResolvers.create. The other composables being converted alongside (PreAuthDrawer, ratingStars and the explainer) follow the same pattern, so this file should match them.

I won't add wrappers or helpers that keep the letter names. That would leave two vocabularies side by side. Mapping straight onto the library names lets the group pairing be read directly: each startReplaceableGroup is matched by an endReplaceableGroup, and the node section closes with endNode followed by two endReplaceableGroup calls. The three closes there used to be Y(true), Y(false), Y(false). Plenty of unclear references still remain, including i1.a_2.a_3.d, a2.f_2.a_2.b and a2.f_2.a_2.e, w0.i_2.a_2.a, the composition locals in r0_2, c2_2 and l1_2, th.a_2.k, g2.n_2.a, j1_2.J, and the q_2 and p_2 bases. I leave them for now and keep the remembered-slot sentinel as a plain Object.

The rebuild step needs care. Today it sets H to the resolver and explicitly nulls J, K and L. I'll switch to request.newBuilder(request.getContext()).size(resolver).build(). I believe coil's size(resolver) also resets the resolved layout fields, but I still need to check that, so the new request does not carry stale resolved size or scale. The same goes for request.getSizeResolver() returning what y returned before, since it decides whether the ImageLayoutModifier is chained on through then. The applier check now tests getApplier() instanceof Applier where it used to test for w0.d_2. That may be looser, so I should confirm that gk.d_2.K() is still reached in the same cases. Several comments still mention mc.f_2, nc.d_2 and composerImpl.L, and they need rewording.

Some edge cases must keep their behaviour. A model that already is a request must pass through untouched. A request that has its own resolver must skip the rebuild. A ContentScale equal to a2.f_2.a_2.e must get an original-size resolver and not the remembered modifier. A Builder given as data must still throw with the same message. ImageBitmap, ImageVector and Painter data must still go through throwUnsupportedType, and a non-null target must still throw. The restart lambdas must still pass the resolved values with the same defaults and changed flags.

Tests should pin these things down. First, the defaults bitmask: for example, 0x120 keeps the modifier, nulls onState and sets alpha to 1.0. Second, each rejected data type and its message. Third, that the ImageLayoutModifier is chained only when it is the request's resolver. Fourth, that a recomposition reuses the same painter instance. Finally, the composition must end with balanced groups, so an unbalanced start/end shows up as a runtime error.